When the cursor for an announcement path lookup comes back empty, the session is never closed. Only the cursor is closed, so a session leaks on every miss. Every outcome of the lookup should release the session, the empty case included, so that repeated misses do not pile up open sessions.

Right now the lookup in AnnouncementAdapter sets closeSession to false in the branch for an empty result. The finally block always closes the cursor when it is non-null, but it calls session.close() only when closeSession is true. The comment spells out that an empty cursor leaves the session open, while a null cursor, a found row and an exception all close it. Nothing appears to use that kept-open session later, so this is probably a leak. It costs the most on the common miss path.

The smallest fix is to set closeSession to true in the empty branch. I leave the flag and the finally structure as they are and do not restructure the method, since I can't see from here whether the other branches set it differently. Both comments need rewording to say that every outcome closes the session. A test should pin down that session.close() runs exactly once for an empty cursor, and that result stays without a path in that case.